BlockMappers guards its inputs with null checks through calls whose names, On.aUx and On.AUx, say nothing about what they check or which one to use where. Neighbouring classes are moving to the standard Kotlin runtime null-check intrinsics, so this file is now the odd one out. It should use the same clearly named checks as the rest of the code. Behaviour for valid input must not change, and a null input should still fail with the same identifying message. This matters so the mappers read like the surrounding code and are easy to maintain.

Today mapSingleBlock, mapMultipleBlock and the value-row mapping guard their inputs with two helpers on On. aUx is applied to values read from a field: listBlock.listElements under "bloc.listElements", multiRowBlock.multipleRows under "bloc.multipleRows", and multiRowValue.values under "it.values". AUx is applied to the receiver of the presizing logic under "$this$collectionSizeOrDefault". The names do not say which is the expression-value check and which is the parameter check. That split is only clear from the messages and from how the other classes use them.

The other classes I am touching already swap these same calls for kotlin.jvm.internal.Intrinsics, mapping aUx to checkNotNullExpressionValue and AUx to checkNotNullParameter. I will apply the same mapping here and import Intrinsics. I keep every message string as it is, so a failure still names the same field. I am not rewriting the mappers into plain Java null checks or dropping the guards. Staying with the intrinsics keeps this file in step with its neighbours, and it leaves the presizing and iteration logic untouched.

Some things still need a look. I should confirm that the intrinsics fail on null the same way the On helpers do, probably by throwing a NullPointerException with the given name. I should check that the Kotlin runtime is on the classpath for this module. I also need to see whether On is still referenced anywhere once all files are converted.

A test should map a ListBlock and a MultiRowBlock with real data and check that the resulting AccountCharacteristicsSection is unchanged, including subtitle entries followed by their value rows. It should also set listElements, multipleRows or a row's values to null and check that mapping fails with a message naming "bloc.listElements", "bloc.multipleRows" or "it.values" respectively.